Analytics calls in the main screen, splash, guide and permission-prompt activities go through EventLogger2, while the project also has EventLogger. Having two logger classes for the same job makes it unclear which one is authoritative and invites events to be tracked inconsistently. All of these call sites should report through EventLogger instead. Every event name and parameter bundle must stay exactly as it is today, including the existing "cancle" spellings, so that dashboards and historical comparisons keep working. The only visible difference should be which logger records the events.

Right now MainActivity imports screen.recorder.common.util.EventLogger2 and calls EventLogger2.logEvent(getApplicationContext(), ...) in many places. These include the storage-permission flow, the permission dialog's cancel and go buttons, the float and notification guide pages, the subscription guide launch, and the "launch_app" event when mLaunchSub is set. SplashActivity, GuideActivity and ScreenRecordPermissionPromptActivity use the same pattern. The goal is to consolidate on EventLogger. The cause is not a bug in any one call. It is the duplication itself: two logger entry points sitting next to each other.

I'm doing a direct swap of the class at every call site and changing its import in each file. I'm not adding a wrapper or keeping EventLogger2 as a forwarding alias. An alias would leave the second name alive and invite new code to keep using it. Adding an abstraction layer is more than this needs, since every call already has the same shape: a context, an event name, and sometimes a Bundle. If I remove EventLogger2 outright, or stop calling it, any site I miss either fails to compile or stands out clearly. I'll check the whole project for leftover references, not only the activities I touch first.

One detail needs a check before I rely on it. GuideActivity uses the three-argument form, logEvent(context, "overlay_guide_never_ask_status", bundle), and all the others use the two-argument form. EventLogger probably offers both overloads, but I still need to confirm that the Bundle overload exists and forwards the parameters the same way EventLogger2 did. Otherwise the "ischeck_tip" flag could be silently dropped. I also want to know whether EventLogger2 did anything extra, such as sending to a second backend or filtering events. If it did, the switch changes where events end up, and that should be a conscious decision, not an accident.

Event names must stay byte-for-byte identical. That includes the misspelled "storage_perm_whole_cancle_noti_cancle", "storage_perm_whole_cancle_noti_go" and "storage_perm_whole_cancle_noti". Correcting them would break continuity with historical data. The ternaries on mFromMainPage that pick between "storage_main_*" and "storage_perm_whole_*" names stay untouched, as do the conditions around each call. Examples are the views.size() == 1 check for "show_notification_guide" and the shouldShowRationale branch that logs "storage_main_never_ask" or "storage_perm_whole_never_ask". "launch_app" is logged from SplashActivity, GuideActivity and MainActivity. I'm keeping each of those calls where it is and only changing the logger it goes through.

The same change applies to SplashActivity, GuideActivity, ScreenRecordPermissionPromptActivity (including its microphone dialog), and any other file still importing EventLogger2. After that I need to decide whether EventLogger2 itself can be deleted. That depends on whether anything outside these activities still uses it, which needs a project-wide search.

For verification, the strongest check is that the project builds with no remaining EventLogger2 references. A test should also confirm that the important flows still emit the same event names through EventLogger. Cases worth covering are denying storage permission with and without rationale, tapping cancel and go on the permission dialog from both the main page and the whole-permission path, and toggling the never-ask checkbox in GuideActivity, where the bundle's "ischeck_tip" value should be present. Those cases cover both overloads and the mFromMainPage naming split.